The Moshi JSON adapters in the bizapp models package import JsonWriter, Types and Moshi's internal Util under single-letter aliases (l, o, c). That makes the code hard to read: "throw c.missingProperty" or "writer: l" tells a reader nothing, and anyone reviewing or debugging these adapters has to look back at the imports to work out what each letter means. The adapters should use the plain class names everywhere, with no change in behaviour. Parsing, error messages, the default-constructor path and serialization must all work exactly as they do now.

Right now the FeatureBizHighlightsDataV1 adapter works correctly, but it reads badly. The imports alias com.squareup.moshi.JsonWriter to l, Types to o and com.squareup.moshi.internal.Util to c. Every use then goes through those letters. The list adapter for tappedActions is built with o.newParameterizedType. The required-field checks throw c.unexpectedNull when JSON holds an explicit null, and c.missingProperty after the loop when a key never appeared. The reflective constructor lookup passes c.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes a writer typed as l.

The problem is legibility only. Each alias is a dead end for a reader: "c" in a throw expression could be anything, and "l" as a parameter type looks like a typo. The same aliasing appears in the V2 highlights adapter and in both portfolio adapters, probably in others in the package too. Fixing one file alone would leave the set inconsistent, so I want to apply the same treatment across all of them.

I am choosing plain imports with the real class names rather than clearer aliases such as MoshiUtil. Nothing in these files clashes with JsonWriter, Types or Util, so an alias solves no problem and only adds a name to learn. I am also choosing this over fully qualifying each call site, which would lengthen lines that already wrap, such as the missingProperty calls and the getDeclaredConstructor argument list. Replacing the alias with the class name keeps each call's shape as it is, so behaviour cannot drift.

The edge cases are about the rename not breaking anything. I need every occurrence of l, o and c in the file replaced. Any I miss will no longer resolve once the alias is gone, so the compiler will catch it. There is one real risk. A local variable, parameter or lambda name that is legitimately "c", "o" or "l" could shadow or be confused with the alias, so I need to check that I don't rename something that was never the alias. The constructor mask logic, the 0xFFFFFFF3 comparison and the trailing null for the marker parameter stay exactly as they are. Util stays an internal Moshi API, as it was under the alias, so there is no new dependency.

Beyond this file, the sibling adapters (FeatureBizHighlightsDataV2, FeatureBizPortfolioDataV1, FeatureBizPortfolioDataV2 and whatever else in the package uses the same aliases) get the identical substitution. The portfolio adapters use Int::class.javaPrimitiveType where the highlights ones use Integer.TYPE. I leave that difference alone, because it is not part of this cleanup. After the edits I should grep the package for the remaining "as l", "as o" and "as c" imports to confirm nothing was skipped.

Tests should pin down that behaviour is unchanged. One case parses a payload with both optional lists present, which takes the direct constructor. Another omits one or both lists and must take the reflective path with defaults. A JSON null for component_data should produce the unexpectedNull error naming componentData and component_data, and a missing paid_product_card_data should produce the missingProperty error. Passing null to toJson should still throw the NullPointerException with its "value_ was null!" message, and round-tripping a full object should give the same JSON as before.